Today a location request can only match locations by name. It returns the best matches first, up to a limit, and with a station-type location it returns only stations. The app also needs to find the stops around a given point, nearest first, within a fixed radius, for a nearby-locations screen. That screen should use the same request object and listener flow as the name search, including error and cancel handling. Some callers must also be able to let the result list contain the same location twice.

At the moment LocationRequest always builds a LocMatch request from the builder's location name and input. It then maps the result with HciLocationMapper.collectNearbyLocations(result, false), so the second argument is fixed and no caller can change it. The builder carries a position as origin and originAccuracy, but the request never uses it for a search by point. There is no way to ask the server for stops around a coordinate through this class.

I want to add the mode and a flag to LocationBuilder, and rename the position fields to geoPoint and accuracy. Delegating origin and originAccuracy properties keep the old names working for the location search. In createRequest, mode 2 with a non-null geoPoint branches to a LocGeoPos request. StationBoardClient already has createNearbyStopsRequest, so I reuse it rather than build a second one here. It takes the point, a fixed 1000-metre radius and the builder's limit. If mode is 2 but the point is null, the code falls back to the LocMatch path rather than failing. That fallback is probably worth a look, because it would quietly run a name search. The builder's enabled flag is passed through to the mapper, so the duplicates choice reaches the result.

The class doc needs to describe the new mode. A test should check three things: mode 2 with a point produces a LocGeoPos request with distance 1000 and the builder's limit, mode 2 without a point still produces LocMatch, and enabled reaches the mapper. Callers of origin and originAccuracy should be checked to confirm they still compile and behave the same.